The half-circle volume gauge puts its dot as if every scale ran from 0 to 100. A music pad whose maximum volume is 6 therefore shows the dot near the left end even at volume 5. The dot should sit in proportion to the gauge's configured maximum.

In HalfProgressBar's drawing code, the angle along the half circle is computed as progress times 1.8. That is only right when the range is 0 to 100. The comment also describes 50 as the top and 100 as the right end. The view already has an mMaxProgress field, so the natural fix is to scale by it: progress divided by mMaxProgress times 180. The sine/cosine code that follows can stay as it is. I divide in float, because progress is cast to float first, so small maxima like 6 don't truncate to zero. I'm not clamping progress above the maximum here. A zero maximum would divide by zero, so how mMaxProgress gets set probably still needs a look. The comment should describe the ends in terms of mMaxProgress.

A test should open the music pad play screen, where the pad is at volume 5 of a maximum of 6. It should capture the drawPoint coordinates and check them against 150 of 180 degrees on a circle of radius r centred at (r, 15 + r), within half a pixel.